The script command for swiping in the test driver can only drag a view sideways, to the left or the right. Some screens move content vertically, such as sheets, pagers and lists that open or dismiss with an up or down drag. A script cannot act on these the way a user would. I want the swipe command to also accept up and down, dragging the view vertically by most of its height. Left must stay the default when no direction is given, and left and right swipes must behave exactly as they do today.

Today swipe finds the target's shown rectangle and fixes y at its vertical center. The finger starts a tenth of the width in from the edge it leaves: near the right edge for left, near the left edge for right. It moves 0.7 of the width in eleven steps after the down event, and the last step is the up event at the end point. Every coordinate is horizontal, so there is nowhere to express a vertical drag. Any direction word other than "left" quietly becomes a rightward swipe, and that would include "up" and "down".

I want to keep one loop and make it work on either axis rather than copy it for vertical. There are two flags. "vertical" is true for up or down. "back" is true when the finger moves toward smaller coordinates, which means left or up. The travel size is the height or the width. The fixed cross coordinate is the center X for a vertical swipe and the center Y for a horizontal one. The start point is the leading edge plus 0.9 of the size when moving back, or 0.1 when moving forward. The distance is plus or minus 0.7 of the size. For horizontal swipes this works out to the old start, since right − width/10 equals left + 0.9·width, so left and right keep their current behavior. When MotionEvent.obtain is called, it takes the moving value as x or y depending on the axis.

Any direction string other than left, up or down still counts as right, which matches the old fallback. The usage comment at the top and the method's doc both need to list the new directions. A test should check that an up swipe on a vertical container moves it the way a finger does, and that a down swipe moves it the opposite way. It should also run an existing left swipe unchanged, so that any drift in the horizontal start point shows up as a failure.